Two buffer queues created with the same name share one spill folder, and both name their spill files from 1. One queue can then overwrite or read the other's spilled elements, so its polled data is corrupted. Each queue must get back only what it offered, in order, even when the two share a name.

At present generateFile increments fileNo and returns a File under saveDataPath without checking whether that file already exists. Each instance sets fileNo to 0 when it sets up its folder, and again when it clears itself. Two queues named "queue-shared" probably resolve to the same saveDataPath, so both write 1.buffer, 2.buffer and so on, and each picks up the other's bytes. I could give each instance a unique folder, but that changes the layout other code may depend on. Instead, generateFile will claim a number atomically with createNewFile and keep advancing fileNo until the create succeeds. That makes it throw IOException, so its callers need checking.

Resetting fileNo to 0 can stay, since numbers in use are skipped. The comments at the reset sites must stop promising that the next file is 1.buffer. The test should interleave offers on two same-named queues with a small memory size of 512, so both spill, and then check that each polls back its own elements in order.